Tapping the childcare feature on the dashboard can crash the app. After a short delay, the code assumes the schedule tab is the visible screen, but if the user has moved elsewhere it may not be. The app should not crash in that case. It should just skip setting the tab.

When the schedule tab has not been created yet, the click handler posts a delayed runnable on the main looper, using 400 ms. The runnable fetches `dashboardFragment.mActivity.getCurrentVisibleFragment()` and casts it straight to `ScheduleFragment` before calling `setTabValue` with the childcare display name. That cast is only valid if the schedule screen really is visible once the delay ends. If the user navigates away, or the tab is slow to appear, the visible fragment is something else and the cast throws. If nothing is visible, the result is probably null and `setTabValue` fails on it.

I'll keep the result as a plain `Object` and call `setTabValue` only when it is an instance of `ScheduleFragment`. The `instanceof` check also rules out null, so one condition covers both failure cases. Silently skipping is acceptable because setting the tab is only a convenience. A test should check that the runnable does nothing, and does not throw, when the visible fragment is some other fragment or is null. It should also check that the tab value is still set when a `ScheduleFragment` is visible.